The Robolectric UI tests each carry their own copies of helpers: running the looper, collecting visible texts, finding a view by its text, and closing opened screens. These copies drift apart, and some tests don't tear down their screens. Shared helpers should serve all test classes.

Today the wallet card test, like ConsumeHomeTest, relies on helpers that live elsewhere. settle, texts and closeScreens sit in the consume test utilities, and the shared opened list is filled by follow and openHome. AttendTest keeps private copies of settle (30 rounds instead of 40), texts, and a find. Its texts differs slightly: it keeps blank strings, while the consume version drops them. The withText these tests call returns a list, and every caller just takes the first entry. I'm moving these into the shared testing package next to StandIn and signIn. withText becomes an extension on View that returns the first shown match or null. Call sites then read as dialogView().withText(method)!!, which fails clearly when nothing matches.

For WalletCardTest this means importing closeScreens, settle, texts, tapInDialog and withText from the testing package and updating payWith. In the consume utilities, follow and openHome stop tracking screens in opened, so lastStarted becomes a lateinit var. I still need to check how the new closeScreens finds the screens to destroy. The new @After hook in AttendTest should confirm that collectors on the app's event bus don't leak between tests.